When OraRecordApplyTask binds numeric values into its prepared statement, precision is lost. A Long above 2^53 drops digits, and 0.1 binds as a long binary fraction. Numbers should reach Oracle exactly as written, so keys and values match what the source holds.

Right now every Number from the iterator is turned into a double with doubleValue() and then wrapped as new BigDecimal(double). That is lossy twice. A double only holds integers exactly up to 2^53, so a large Long gets rounded. The BigDecimal(double) constructor then spells out the full binary value, so 0.1 becomes 0.1000000000000000055511151231257827.... The existing comment already names both problems. The fix is to build the BigDecimal from the value's decimal text instead. If the object is already a BigDecimal, I pass it through unchanged. Otherwise I use new BigDecimal(o.toString()).

I considered BigDecimal.valueOf(double), but it still goes through a double, so long precision is lost. The toString route works for Integer, Long, Short, Byte and BigInteger, and for finite Float and Double as well. A Double's toString gives its shortest decimal form, so 0.1 binds as 0.1. Float works the same way.

One edge case needs care. NaN and Infinity produce text that new BigDecimal rejects with a NumberFormatException. The old double-based constructor rejected them too, so behaviour there probably stays the same. Custom Number subclasses whose toString is not a plain decimal would now fail to parse, and that is worth a glance.

Tests should cover these cases:
- Long.MAX_VALUE binds with every digit intact.
- A Double 0.1 binds as exactly 0.1.
- A BigDecimal is passed through as the same instance.

Strings and Characters keep their current path.